The ad loader and the load strategy branch on bare error codes: 27, 25, 2, 4, 1 and 22. Nobody can tell what these numbers mean without looking up the error definitions. Because of that the logic is hard to review and easy to break. The checks should name the errors they mean, and behaviour should stay exactly the same.

AcbAdLoader compares acbError.getCode() against raw integers in three places. Code 27 turns owed ads into fake ones in all_fake mode. Code 25 is cleared after standby ads are received. In hasRealError, codes 2, 4 and 1 are treated as not real errors, so they never trigger replenishing. AcbAdLoadStrategy has the same problem with code 22 for the mopub re-queue. I plan to replace each literal with a named constant on AcbAdError: TEST_MODE_ALL_FAKE, WAIT_TIMEOUT_STANDBY, PLACEMENT_NOT_FOUND, LOAD_TIMEOUT, INVALID_LOAD_PARAMETER and ADAPTER_INITIALIZE_FAILED. Adding constants is cheaper than moving to an enum, which would touch every place that constructs an error.

The one thing that matters is that each constant's value equals the literal it replaces. Those are 27, 25, 2, 4, 1 and 22. AcbAdError probably needs these fields defined or checked. The strategy file needs a new import for it, and I still need to check the other files that use the same codes. A test should assert the constant values. It should also confirm that hasRealError still returns false for null and for the three excluded codes, and true for any other code.